The shared DispatchRunnable still handles two action codes that nothing should post anymore: 0, which lays out the interstitial ad view, and 11, which resends app-state tracking. Drop both so the dispatcher carries only live actions and no longer depends on the ad-style utilities.

DispatchRunnable switches on an integer `type` and casts `payload` to whatever each branch expects. Branch 0 casts the payload to TAdInterstitialActivity. It reads the display rule and uses AdStyleUtils.getLeft/getTop for the offsets. It takes the root layout's measured height, which is 0 if the layout has not been measured yet, and passes all of that to adView.setDisplayStyle. Branch 11 calls resendTracking(true) on an AppStateHolder. I am retiring both features, so I will delete the two branches and the AdStyleUtils import. AppStateHolder is still imported, so I will check whether any other branch uses it before deciding whether that import stays.

The risk is a caller that still posts type 0 or 11. That task would then match no branch of the `when` and silently do nothing. So I need to find every place that builds a DispatchRunnable with those codes and remove or reroute it in the same change. The other codes keep their numbers, so I will not renumber anything. A test should confirm that the remaining codes, such as 1 (releasePlayer) and 7 (HandlerThread.quit), still dispatch as before, and that nothing constructs the runnable with 0 or 11.